When the lssyscfg call that reads a partition's last valid profile for io_slots fails, the error is only logged. Processing continues with no old slot list, so every requested slot is treated as newly added. The request should fail with the command's error instead, so no slot change is built on an unknown starting state.

Right now the code calls getLastValidConfigProfileInfo for io_slots. If caller.getExitValue() is nonzero, it writes a D001 log entry and skips the else branch. That leaves the old list null. Further down, every slot in the request is then treated as added. This can mean trying to add slots the partition already owns, or never removing ones the user dropped. It all happens quietly, with a log line as the only hint.

I will throw a CommandCallException right after the log call. It will use the REST0126 message formatted with the exit value and caller.getErrorMessages(), and carry the caller and its error messages. I keep the log entry so the diagnostic trail stays. I prefer failing to defaulting to an empty list, because an empty list is just the current bug under another name. The surrounding method probably needs a look to confirm it declares or propagates CommandCallException, and that callers map it to a REST error. The comment above the check also needs to describe the new behaviour. A test should mock a nonzero exit value and assert that the exception is thrown with that exit value and error text, and that no slot change is built. A second test with exit value zero should show the normal path is unchanged.